The loading button misbehaves in three ways. It fires its click listener on touch release or on Enter/D-pad center even while the inner button is disabled. It shows the literal text "null" when no button text is set in XML. It ignores the showArrow value given in the layout when deciding whether to show the icon. Disabled buttons should not react, missing text should be empty, and the XML setting should apply.

Today dispatchKeyEvent calls onClickListener on any ACTION_UP of KEYCODE_DPAD_CENTER or KEYCODE_ENTER, and dispatchTouchEvent does the same on MotionEvent.ACTION_UP. Neither checks state, so a disabled button still triggers its action. I gate both calls on binding?.button?.isEnabled == true. Because binding is nullable, a missing binding also means no click, which is the safer default. I keep the calls to super, so normal event propagation is unchanged. A test should show that a disabled inner button gets no listener call from touch-up or Enter, and that an enabled one still gets one.

In init, att.getString(R.styleable.LoadingButton_lb_buttonText) returns null when the attribute is absent, and calling toString() on it turns that into the string "null". Falling back to "" with the elvis operator fixes it. The icon is applied based on the showArrow property. At that point in construction, that property probably still holds its default rather than the layout's value. Reading R.styleable.LoadingButton_showArrow directly from the typed array, with a default of true, respects the XML. Tests should cover a layout with no text (expect empty) and one with showArrow set to false (expect no icon).